The request builder in the API helper takes fifteen string arguments named only by position (s3 through s17), so every caller has to count slots to know which is the email, the playlist id or the version code. It is easy to pass a value into the wrong form field unnoticed. The parameters should say what they carry. The server URL default should also live in one place, not be repeated as a literal.

Today buildRequest takes a method name, a page number, fifteen strings called s3 to s17, and a File that no request of the app ever sends. It packs the fifteen strings into an array and pairs each one by index with the FIELDS names: title, artist_id, search_text and so on through version_code. The form therefore depends entirely on positional order, and nothing in the signature tells a caller which slot is which. The comment above FIELDS also refers to the s3..s17 names. I rename each parameter after the field it fills, in the same order, and update that comment. I keep the array-and-loop pairing rather than writing out fifteen separate add calls, because the loop is compact and already correct. The order must still match FIELDS, so I check it one field at a time.

Because the signature's types and order stay the same, callers still compile and behave as before. Separately, AppState hardcodes the same server URL that ApiHelper.DEFAULT_SERVER_URL holds, so it should point at the constant. A test should build a request with distinct values and assert each one appears under its expected form key, alongside method_name and page.